In `setKeyStoreProps`, the enumerations over `kmList` and `tmList` are cast to `Enumeration` even though `elements()` already returns one. The redundant casts clutter the code and cause compiler or IDE warnings. The loops should read cleanly, with no warnings and no change in behaviour.

When the property at `stringTable[11]` is present, `setKeyStoreProps` walks `kmList` and `tmList` through their `elements()` enumerations. It takes the first entry of each stored array, a `TKLMKeyManager[]` or `TKLMTrustManager[]`, and passes the properties to `setSSLConfig`. Each enumeration is wrapped in an explicit `(Enumeration)` cast. Since `elements()` on these collections presumably already returns an `Enumeration`, the cast does nothing and only draws a redundant-cast warning. I plan to drop both casts and keep everything else as it is.

I am not rewriting the loops with generics or for-each. That would mean changing how `kmList` and `tmList` are declared, and could ripple into other code, so it is out of scope here. The array casts inside each loop stay, because the element type is still raw. There is no behaviour change to test. The file only needs to compile cleanly, and the existing SSL config propagation should keep working.